The bottom bar's Basket tab never shows how many items are in the basket. Adding a product on its page leaves the tab without a badge, even though the basket updates. The newer-version check also always uses the app's own update dialog. On devices with Play services, a version the store offers should start the store's own update flow instead. Devices without Play services should still get the app's dialog, and a required update should still block as it does now. Both gaps make the app look stale next to the store and the basket.

Right now `onCreate` observes `cartLiveDataView` with an empty lambda, so basket changes reach the activity and go nowhere. The bar's Basket item never gets a badge. The version answer from `collectionSettingsLiveDataView` is cast to `AppVersionModel` and stored in `appUpdateHelper.updateInfo`. The app's update dialog then shows unless a deep link opened the app, and it always shows when the update is required. Nothing in that path checks whether the store could run its own update flow. The old comment already describes this handling as ContainerActivityCallback 0 that was left out.

The code points to a fix: `ContainerActivityCallback` from `app.ui.sheet` is the dispatcher the activity is meant to use, indexed by case. I plan to build one with index 0 for the version answer and one with index 4 for the basket badge, and forward each LiveData value to it. The alternative is to grow the inline lambdas here, adding Play-services checks and badge code directly to `onCreate`. That would duplicate logic the callback probably already owns, and it would keep `onCreate` bloated. With the callback handling the version, the direct `AppVersionModel` cast and its import are no longer needed. The callback probably also needs helpers on the activity. So I am adding `navigateToRootBackstack(inclusive)`, which goes through `safeController` because the nav host may not be ready yet and pops to the graph's start destination. I am also adding `handleApiError(error)`, which calls `apiHandler.resetErrorShown()` and returns the server's message, or `warning_network` when that message is empty.

The edge cases are mostly on the update side. I still need to check whether the callback's path keeps the rule that a deep link suppresses an optional update but never a required one. The existing forced-update test dismisses the dialog and expects the activity to finish, and it has to keep passing on a device without Play services. For the badge, an empty basket should probably hide the badge rather than show zero; I should confirm what case 4 does with that. Alongside this, `DefaultLoader.handleError` should send the alert-success and alert-failed types to the non-blocking alerter instead of the error dialog.

Tests should pin three things. Adding a product from `product-detail/101` should leave the Basket badge visible with number 1 and one item in the server basket. When the store offers a newer version and Play services are present, exactly one flexible flow (type 0) should start, and no "A new version of the app is available." dialog should show. A collection add's success should appear in the top alert, not as a network-error dialog.